The function class that dispatches crypto operations by `functionId` works, but it is hard to read and review. Constructor parameters are called `i`, and most branches copy array slots into throwaway locals before casting them. Defaults are built through opaque multi-argument constructor calls, and record fields are read through positional `componentN` accessors. Casts and qualified names are redundant. I want this class, along with its sibling function and comparator classes, to read like hand-maintained code, with meaningful names and direct expressions. Behaviour must stay exactly the same: every branch returns the same values and throws the same messages.

`CryptoFunction` takes an `Object[]` and switches on `functionId`. Decryption, ciphertext extraction, IV and tag slicing, raw-data formatting, sealed-data and key construction, and key encoding each get a branch. Nothing is wrong with what these branches compute. The trouble is that most of them start with a ritual: they read `args[0]` into `dataArg` or `keyArg` as an `Object`, read the other slots, and cast the temporaries a few lines later. Both constructors name the id parameter `i`. Both default-option paths call constructors with `(false, null, 3, null)` and `(0, 0, 3, null)`, and a reader has to know what the trailing mask and marker mean. Options are unpacked through `component1()` and `component2()`.

The fix is purely local. I rename the constructor parameter to `functionId` in both constructors, and I do the same in `SortComparator` (`kind`) and `ElementFormatter` (`formatId`). The untyped temporaries go away, and each slot is cast where it is used, for example `(SealedData) args[0]`. Branch 13 returns `getEncoded()` directly instead of going through a local. The `(Throwable) null` casts in the two `ConstructionException` throws go as well, and the message texts stay as they are. The class declaration can say `Function1` because it is already imported.

For the defaults, I use the no-argument constructors `new CiphertextOptions()` and `new SealedDataConfig()` rather than spelling out the mask form again. This only holds if those constructors exist and give the same defaults the mask calls give. The branch comment says `includeTag` is false for the options. I still need to check the declarations of both classes before relying on this. The alternative is to pass the explicit values through the full constructor. That would repeat the defaults in two places and could drift if they ever change. In the same way, `getIncludeTag()` and `getOutput()` replace `component1()` and `component2()`. They name the field being read, and reordering the record's properties will not break them. I need to confirm that these getter names match the properties.

Inlining the casts changes the order of evaluation slightly. In branch 2, `args[2]` is now read before `args[1]` and `args[0]`. The casts keep their order, so a `ClassCastException` still comes from the same slot. The exception type does not change. Null handling does not change either: casting a null slot still succeeds, and any failure comes at the later dereference, as it did before. The nullable options in branches 2, 3 and 12 keep their existing null checks.

A few things stay untouched on purpose. The unused `Object[] args` in branches 7 and 15, the buffer arithmetic in branches 3 to 6, and the `KeyEncoding` switch in branch 14 are all left alone. Cleaning those up is a separate decision and should not be mixed into a readability pass. Further sibling classes get the same parameter rename, and I will check that no caller depends on parameter names, which Java normally does not expose.

Tests should pin down behaviour per branch. Branch 3 with null options must return the ciphertext without the tag in the default format, and with `includeTag` true it must return the full buffer. Branches 4 and 5 must return the first `getIvLength()` bytes and the last `getTagLength()` bytes. Branch 12 with a null config must produce the same `SealedData` as it does with the old default. Branches 13 and 14 must return the encoded key bytes as they did before. Branches 7 and 15 must still throw `ConstructionException` with their exact messages and a null cause.